AppController keeps the app's shared Volley request queue behind a field called logoutHub, typed as the unclear class O3.j with a member s. The comment at the logout redirect claims it notifies listeners, but it really cancels pending requests. This misleads anyone reading the logout path or the network code. The queue's holder and its accessors should have names that say what they are, with no change in behaviour.

Today AppController builds the holder in onCreate with `new j(this)`. The holder wraps a Volley RequestQueue created through Volley.newRequestQueue and exposes it as the public field s. It also has a load(request, tag) helper that tags a request and adds it to the queue. When the app sends the user back to login, it reads `logoutHub.s` into a local variable named listeners and calls cancelAll with a predicate that always returns true. The comment there says every registered listener gets notified, which is wrong. The class's own doc comment already calls it the app's Volley request queue. The names j, s, logoutHub and listeners, together with the comment at the logout redirect, are the only source of the confusion.

I am renaming, not redesigning. The class moves to the network package as RequestQueueHolder, its field becomes queue, and the AppController field becomes requestQueue. load keeps its signature. I am not exposing the RequestQueue directly on AppController, because load is still needed for the notification images. At the logout site I drop the misleading local and call cancelAll on requestQueue.queue, and I rewrite the comment to say that pending requests are cancelled. The callers need to move along with it: ApiClient.queue() and the image load in MyFirebaseMessagingService. Any other references to logoutHub probably need a project-wide search. Behaviour should not change, so existing tests only need to compile and still show that the redirect cancels queued requests.